The survey-answer model is named SurveyAnswer2, and the bare "2" suffix tells readers nothing about what the class holds or how it differs from other answer types. Several other classes share this numbered-suffix pattern. Give them descriptive names, and keep behaviour unchanged, so the code is easier to read and maintain.

In SalesHelper, hasUnansweredMandatory takes a list of ActivityItem questions and a list of SurveyAnswer2. For each question whose mandatory flag equals "Y" ignoring case, it checks the answers. Those answers are the stored rows that the DAOs read back from t_SurveyAnswers and t_activity_tracker_answered, so I'm renaming the class to StoredSurveyAnswer, which says what it is. A type alias isn't possible in Java, and a subclass left under the old name would only keep the confusion alive. A straight rename is the clean option.

The method's logic and its Gson @SerializedName keys stay as they are, so serialized field names don't change. Every reference has to move together: this file's import and signature, the DAOs that build the list, loadVisitsByKeys, and the callers in the retailer dashboard and the outlet visit fragment. Other classes get the same treatment in the same pass: OutletVisitFragment3, TaskAdapter2, SalesSummary2 and TypeToken2. The main check is that the project compiles. An existing test of hasUnansweredMandatory should keep passing with only its type name updated. I should still look for any reflection or string lookups that use the old class names.